The class that holds one detected object's id and padded bounding rectangle is named ObjectDetector, even though it is only a box and not a detector. Call sites like createSearchBox and ObjectDetectionResult read confusingly as a result. It should be renamed to match what it holds, with equality and hashing unchanged.

Today, FirebaseObjectDetectionRepository's createSearchBox builds an ObjectDetector from a random UUID and a Rect. The Rect takes the detected bounding box, subtracts 150 on the left and top with a floor of 10, and clamps the far edges to the image. createSearchBoxes maps the nullable list, and a null list gives an empty list. The type is just an id plus bounds, and its equals and hashCode compare exactly those two fields. The name suggests something that runs detection, which clashes with the function names and with the source interface. I am renaming it to SearchBox rather than adding a wrapper or alias, because nothing about its behaviour changes.

The class file moves, ObjectDetectionResult.objects changes its element type, and both private builders here change their return types. In equals, the redundant local copy goes away, since the smart cast on other is enough. I still need to search the project for any other references to ObjectDetector. A test should check that two boxes with the same id and bounds are equal and hash alike. It should also pin the padding and clamping in createSearchBox, including the floor of 10, and the empty result for a null list.